The shared screen and size helper in `app.util.debug` is called `DisplayUtil2`. The "2" suffix suggests a second or temporary copy, and it makes readers wonder whether another variant exists and which one to use. Feed ads, express ad rendering and the cleanup fragments' wave sizing all go through it. We want one plainly named helper, `DisplayUtil`, with every caller in the project using it. How ads and waves are sized must not change at all, so the screen-width, dp-to-px and detach behaviour stays exactly the same.

Right now `FeedAdManager` imports `app.util.debug.DisplayUtil2` and uses it throughout. In the ad request it sets the logo layout to 40×13 dp in the bottom-right corner and passes `getScreenWidth(activity) - 30` to `setImageAdSize`. When a custom or default layout is added to the container, the height is 340 dp for a custom layout or 250 dp for the default one. In the express render callback it scales the SDK size to the full screen width and calls `detachFromParent` before re-adding the express view. Then it sizes the outer card as the screen width minus 30 dp wide, and that width divided by 0.85 tall. Other classes use the same helper: `FeedAdHelper`, `JunkCleanupFragment`, `ChannelJunkCleanupFragment` and `ChannelPhoneMemeryCleanupFragment`. Between them they also call `getScreenWidthDp` and `getScreenHeight`.

Nothing is broken at runtime. The problem is the name. A numbered suffix invites someone to add or look for a `DisplayUtil` and end up with two helpers that drift apart. So I want to give the class the plain name and move every caller over in one step, rather than leaving a mix of old and new references.

I could keep `DisplayUtil2` as a thin deprecated alias that forwards to `DisplayUtil` and migrate callers slowly. That keeps two names alive, which is exactly the confusion I'm removing. The set of callers is small enough to update together. So I'll do a straight rename of the import and every qualified call site. Each call keeps its arguments, and I leave the surrounding arithmetic untouched.

A few details need care.

- **Overloads.** `dpToPx` is called with int literals in the ad code. `JunkCleanupFragment` passes a float `targetHeight`, and the memory cleanup fragment passes a float `baseHeight`. The renamed class must therefore keep whatever signature or overloads currently accept both. I still need to confirm that in the helper itself.
- **Name clash.** I should check that no other class named `DisplayUtil` already exists under a different package and is imported in any of these files. If one is, the simple name becomes ambiguous or silently resolves to the wrong type.
- **Discarded call.** `DisplayUtil2.dpToPx(activity, 180)` appears in `FeedAdManager` and `FeedAdHelper` with its result thrown away. It is pointless, but removing it is outside this rename, so it just switches to the new name.

Beyond these files, the helper class itself has to carry the new name. I also need to search the whole project for any lingering `DisplayUtil2` reference. That covers other Java or Kotlin sources, reflection strings, keep rules and documentation comments. Any of these would otherwise fail to compile or silently stop matching. Callers in files I haven't opened yet probably exist too; the search will tell.

For verification, the build compiling with zero remaining references to the old name is the main check. Beyond that, a small test should pin that the helper's outputs are unchanged for a fixed density and screen size:
- `dpToPx` at density 3 turns 30 dp into 90 px.
- The feed card width on a 1080 px screen comes out to 990 px.
- The express card height is that width divided by 0.85.
- The wave height calculation for a screen shorter than 2147 px still yields the same dp value as before.

If those numbers hold, the rename is behaviour-neutral.